The start harness's screenshot step advances the paused main-looper clock with its own inline Robolectric idiom, while the shared test base class handles clock advancing for the tests. The start harness should use that same shared way, so both wait for images identically.

Right now `screenshot` runs 40 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms. This lets Picasso decode on its own threads and play its 200 ms fade on the paused clock. `AppTest` is gaining the same need for the viewer tests, which wait on Picasso loads. It now imports `Duration` for that, so the idiom belongs there once, as a shared `idleFor(millis)`.

The helper has to be static, because `screenshot` is a static method. Once the call moves, the `shadowOf`, `Looper` and `Duration` imports in this file become unused and come out. The loop count, the 100 ms step and the 50 ms sleep stay exactly as they are, so the timing is unchanged. `StartApp` isn't a test and nothing asserts on it. The check is that the screenshots still show images that have fully faded in, now that the base class also resets Picasso's singleton after each run.